The verification-ledger sync test covers saving, writing off, abandoning and deleting vouchers, but not tallying. When a voucher on an enabled verification subject is tallied, its ledger items should record who tallied it, and nothing checks that today. I want the test to tally a saved voucher and confirm that its ledger row carries the tallying user. The other steps should keep working. In particular, the check that abandoning a written-off voucher fails should still fail for that reason, and not only because the voucher has also been tallied.

The test class sets up an accounting period, the history tables and one pub_sysinit row (GL089, '不检查') for org B1. It then runs a single scenario. Two vouchers, v1 and v2, are saved on S112201/S6001 and land in gl_verifydetail. The two rows are written off against each other through IVerifyLogPrv.verify. There is a settle-and-restore step through the history tables. A third voucher, v3, is saved and then abandoned, and its row leaves the ledger. An attempt to abandon v1 is expected to throw. Finally v1 is deleted through DeleteBalance.afterDelete and its row disappears. The class comment and the method name list only save, write-off and delete, although the body already does more.

What's missing is the tally hook. I want to call IVoucherTallyService.tallyVoucherByPks on v1 with user 'U5', date '2026-03-31' and the trailing true flag. Then I'll assert that row(v1).getPk_manager() equals 'U5'. I'll place this right after the save assertions and before the write-off, so the tally acts on a freshly entered ledger item. The tally path probably consults a ledger parameter before it does anything. So I'll add a second pub_sysinit row for B1, GL066 = 'Y', next to the GL089 one. What GL066 controls exactly still needs a look in the tally service, but without it the tally call probably refuses or skips the sync.

Tallying v1 has a side effect further down. The test currently expects abandoning v1 to throw, which is meant to prove that a written-off voucher can't be abandoned. Once v1 is also tallied, that assertion could pass only because tallied vouchers can't be abandoned, and it would stop guarding the write-off rule. v2 was written off against v1 but never tallied, so switching the abandon attempt to v2 keeps the failure attributable to the write-off. I considered tallying a separate voucher instead of v1. That would leave the abandon check alone, but it costs another save, and tallying the voucher that is then written off is the more realistic order. v1 still serves the final delete step, which goes straight through DeleteBalance.afterDelete and isn't blocked by the tally in the current flow. I should confirm that once the change is in place.

The test name and class comment should describe the whole lifecycle and not a three-step subset. I'll rename the method to something general and rewrite the comment to cover entering on save, marking on tally, both sides dropping on write-off, settled items moving to history and back, and removal on abandon or delete. No production code changes here. The point is for the test to pin down behaviour the hooks are expected to provide.

What the test pins down is that a tally sets pk_manager on the voucher's ledger row to the tallying user, and that the existing balances, verify numbers and removal behaviour still hold afterwards. Abandoning a written-off voucher must still throw. The tally must also not disturb the later write-off, which the existing balance assertions after verify will catch if it does.